The grid layout implementation no longer matches the matrix group properties interface it declares. Its accessors still use the old names (style, content2, caption, dataSource, formatting), while the interface now uses names such as getItem/setItem and getBaseValues/setBaseValues, the latter typed on Formatting. As a result the `@Override` methods do not line up and the class does not build against the interface. The class also reports the properties literal as its static EClass instead of the matrix group class. I want the implementation brought back in line with the interface and the metamodel, with the same behaviour for each feature.

GridLayoutImpl extends GroupInstanceImpl and implements the matrix group properties interface. Each of its features is stored in a Reference field. Features 25 and 28 through 31 are the ImageSource style, the two ModelElement references content2 and caption, the MatrixGroupItem dataSource, and the Formatting reference. They are exposed through getStyle/setStyle, getContent2/setContent2, getCaption/setCaption, getDataSource/setDataSource and getFormatting/setFormatting, and every one carries `@Override`. The reflective eGet, eSet and eUnset switch on feature IDs and call those same accessors. eStaticClass returns MatrixGroupPackage.Literals.MATRIX_GROUP_PROPERTIES.

The interface has moved on. It now declares getItem/setItem for the MatrixGroupItem reference and getBaseValues/setBaseValues typed on Reference<Formatting>. So the old names override nothing, and the interface methods are left unimplemented. The other renamed accessors probably follow the same pattern: getBackgroundImage for the image source, getStartElement and getEndElement for the two model elements. I still need to check the interface to confirm those exact names and their order.

I could keep the old methods and add thin delegating methods with the new names. That would leave two names for every feature, and the `@Override` on the old ones would still fail. I could also change the interface back, but other implementations appear to be aligning to the new naming in the same way, so that would go against the rest of the work. Renaming the methods in place is the smallest consistent fix.

I will keep the backing field names (style, content2, caption, dataSource, formatting) as they are. Renaming them adds churn without changing behaviour, and the setter bodies refer to them. The feature IDs stay fixed at 25, 28, 29, 30 and 31, so the inline comments about relinking offsets stay accurate. The setter logic itself does not change: the identity check on the incoming reference, the detach-then-attach order, and the rule that a null argument only detaches the old style.

The reflective switches must call the new names in all three places (eGet, eSet and eUnset), otherwise the class will not compile. eStaticClass should return MatrixGroupPackage.Literals.MATRIX_GROUP, because the instance is a matrix group and not the properties type. Other code that calls the old names, such as editors, serializers or other classes in this package, still needs a search and update. I also need to confirm that the MATRIX_GROUP literal exists and has these features at the same IDs.

A test should build a GridLayoutImpl and check that eClass() is the matrix group literal. For each of features 25 and 28 to 31, it should check three things. First, eSet followed by eGet returns the same Reference instance as the named getter. Second, calling the named setter is visible through eGet. Third, eUnset leaves the getter returning null. It should also pin down that setting the same reference twice does not re-run the relink, and that the class compiles against the current interface with every method overriding.